On the edit-profile screen, picking a school while the school list is still reloading after a province or city change can crash or save the wrong school. The selected position must always index the same list the spinner is displaying.

Right now getSchools clears schoolsId and schoolsName as soon as it is called, before the network request runs. The spinner still shows the old school names. If the user selects an item before the response comes back, the selection handler probably looks up that position in schoolsId or schoolsName, which are now empty. That can throw an index error or pick up a wrong value. The lists are only refilled inside onResponse.

My fix is to create the new ArrayLists inside onResponse, under isSuccessful, just before they are filled. Until then the old lists stay in step with what the spinner shows. I'll add a comment explaining why. Clearing the adapter early would also keep things consistent, but the user would lose the visible choices while loading. On failure the old lists stay as they are, which fits the spinner's current contents.

schoolsList is still reset at the start, so I need to check whether anything reads it by index during loading. I also need to check whether the spinner adapter is rebuilt from the new lists.

A test should select a spinner position while the request is pending and assert that no exception occurs and the matching old school id is used.